The briefcase files endpoint and the bookmarks endpoint come back typed as an untyped `CommonResponse<Any>` all the way from the API layer up to the view model. The screens have to cast or pick apart the raw payload themselves. The responses should carry real typed models so the file list and page count can be read directly and checked at compile time.

Right now `BriefcaseFilesUseCase.Result.Success` holds a `CommonResponse<Any>`. The repository, `ApiServiceImplementation` and the Retrofit `ApiServices` method for the briefcase files POST also declare `Any`. The converter therefore hands back an untyped structure, and whatever consumes `briefcaseFilesResponse` in the view model has to guess its shape. Notes already use a typed `BriefcaseNotesPage`, so files should follow the same pattern. I'll add a page model holding a nullable list of files and a nullable `totalPages`, both defaulting to null so a sparse payload still deserializes. Each file item probably matches the shape of `BriefcaseActionRequest`, but I need to confirm that against the real payload.

The type has to flow through every layer in step. That means the Retrofit interface, `ApiServiceImplementation`, `BriefcaseRepository` and its implementation, the use case's `Success`, and the view model's `MutableLiveData`. Bookmarks get the same treatment with `BookmarkListResponse`. The fragments or adapters reading these LiveData probably cast today, so they still need a look. A test should feed a sample JSON body through the converter and confirm that `files` and `totalPages` populate. It should also confirm that a body missing either field yields nulls rather than failing.